The Beizi splash adapter uses parameter names that say nothing: `map` and `map1` in `loadCustomNetworkAd`, `i` in `onAdFailedToLoad`, and `l` in `onAdTick`. The context parameter is also named `mContext`, the same as the field it is assigned to, so that line is easy to misread. I want names that say what each value holds, so the adapter is easier to review and maintain. Its behaviour must stay exactly the same.

In `loadCustomNetworkAd`, the parameter `mContext` hides the field of the same name, so the code has to write `this.mContext = mContext`. The two maps are called `map` and `map1`, which gives no hint of which one carries `appid` and `unitid`. The first one is read for those keys, so I will call it `serverExtra` and the unused second one `localExtra`. Once the parameter is named `context`, the assignment becomes a plain `mContext = context` and the shadowing goes away. In the splash listener, `i` becomes `code` and `l` becomes `millisUntilFinished`, which is probably what the tick value means, though `onAdTick` ignores it.

This is a rename only. Every condition, cast and listener call has to stay as it is. A null context or null map still returns without telling the load listener. A missing key still reports "app_id or slot_id is empty!". A non-String value still throws on the cast. The slot id is still captured before the task is posted. The failure path still passes `code.toString()` and "code=$code".

Parameter names in overrides may not match the supertype's. Whether that matters for named arguments or raises a warning depends on how the base class is declared, so that still needs a look. The same cleanup also applies to the interstitial loader's `listener4` and `activity4` and to the `appInfo`/`activity` parameters in the SDK entry class.

Tests should pin down the unchanged behaviour: the error message for missing keys, the silent return on null input, and the error code and message forwarded from `onAdFailedToLoad`.